On the retail shopping guide search screen, pressing Enter in the search field runs the search twice. The keyword then appears twice in the user's search history. One Enter press should send the search once and record the keyword once.

The OnKeyListener on edt_search checks only that keyCode is KEYCODE_ENTER. A physical or soft-keyboard Enter sends a key-down and then a key-up, and both reach onKey. So the block runs twice for one press: it hides the keyboard and goes on to the search. That search probably stores the keyword as a UserKeyword record, which is how it ends up duplicated. I will also require event.getAction() to be ACTION_DOWN. Acting on the key-down is the usual choice, because the work then starts when the key is pressed, and the key-up is ignored. The listener still returns false in every case, so other handling of the event stays as it is. The comment above the check needs updating to say that only the key-down runs the block.

A test should open the activity and give the EditText focus. Under Robolectric, getCurrentFocus() has to be set by hand, or it returns null and the hide-keyboard call fails. The test then types a keyword and dispatches an Enter down followed by an Enter up. After it waits for the activity to finish, it should assert that exactly one UserKeyword record holds that keyword.